Product.deactivate and Product.from misbehave when no Realm is passed in. The queries run against a separately opened instance rather than the one being written to, and deactivate never closes the Realm it opens. Both should use a single instance and leave no Realm open.

In deactivate, the code resolves r as realm or a fresh openMeldaBex(). Inside writeBlocking it still calls all(Product(), realm) with the possibly-null parameter. That helper probably opens its own Realm when given null, so the query objects come from a different instance than the one findLatest runs against. Afterwards nothing closes r, so every call without a Realm leaks one. In from, byIds is called with the raw realm before r is resolved, which creates the same mismatch and probably opens a second instance. I can fix both by resolving r first and passing r everywhere. In deactivate I also close r only when the caller did not supply one (realm ?: r.close()), since a caller-owned Realm must stay open.

I should check whether from closes r after its write, because nothing I can see confirms that. A test should call both functions with a null realm and assert that products end up inactive or saved, and that no instances stay open. It should also check that a caller-supplied Realm is still open afterwards.